The sector-reading code in the file I/O class is hard to follow because its local names say little. The two integer fields read after the sector type are called h1 and h2, which hides what they mean: the sector's height and its offset. The list built from the vertex indices is called vertIds, even though it holds Point objects, not indices. The same vague names appear in both the regular-sector and bridge-sector loops. Rename these locals so they match what they hold, with no change in parsing behaviour, in line with the camelCase cleanup happening elsewhere.

Both sector-reading loops follow the same steps. Each reads the coordinates kx, ky and bz, then a type, then two integer values, then flags. Next it reads numVertIds vertex indices, one per line. Each index is range-checked against points.size(), and the matching Point is added to a list. Finally a Sector is built with those values in order. The regular-sector loop truncates the two values by parsing them as floats and casting to int. The bridge loop uses Integer.parseInt, so a fractional token there throws. The two values are named h1 and h2, and the Point list is named vertIds. The second name misleads, since the ints really are vertId and the list holds points.

The fix is purely a rename of locals. The two values pass into the Sector constructor as its height and offset, so I name them height and offset. The list becomes vertices, which leaves vertId free to mean the index only. I am not pulling the two near-identical loops into a shared helper, even though the duplication invites it. They differ on purpose in how they parse heights, and whether they call checkValidity. Merging them would mean adding a parsing switch, and that is more than a naming cleanup should risk.

Nothing outside these two blocks needs to change, since the names are local to each loop. Argument order into the Sector constructor must stay exactly the same. I'll pass height where h1 was and offset where h2 was. Swapping them by accident is the one real way this could go wrong. The same camelCase tidy-up applies to new_sec in Service and the toggle listener parameters in EditSectorController. None of those renames should affect behaviour either.

A test should load a sector file with distinct height and offset values in both the regular and bridge sections. It should then check that each Sector gets them in the right places. It should also check that "12.7" still truncates to 12 for a regular sector and still throws for a bridge sector. Finally, it should check that an out-of-range vertex index still raises InvalidSectorException with the line number.